The product model now calls a share's unit price increasing_price instead of yunjiage, so the cart screen's total price and share count no longer line up with it. Both should keep computing as count times unit price, with totals unchanged for users.

Right now the cart screen sums totalPrice as count times cart.yunjiage for each VOProduct. When it rebuilds the list from the cart cursor, it also copies the "yunjiage" column into product.yunjiage. The adapters already read the unit price from increasing_price, so this screen has to follow the model's naming. It should do so in both places: the loop over list and the cursor loop. The stored column keeps its name. CartDao still writes yunjiage, and queryAll also exposes it as increasing_price. I keep reading getColumnIndex("yunjiage") because that column exists in any SELECT * over the table, while the alias probably only exists in queryAll's cursor. I am not certain which query this cursor comes from.

The arithmetic does not change. Integer.parseInt still throws on an empty or non-integer count or price, and the totalPrice == 0 branch stays as it is. Other screens that still touch yunjiage on VOProduct need a look. A test should check that two shares at 10 plus one share at 1 give a total price of 21 and a count of 3, both from the in-memory list and after a reload from the database.